The callback that handles the server reply after a user picks a new position is hard to read and maintain. Its parameter is named `s`, and a single `Object obj` is reused first as a JSON object and then as an Intent, so every use needs a cast. The success result is passed as a bare `-1` that needs a comment to explain it. I want this handler readable at a glance, with meaningful names and the standard result constant. Its behaviour must stay exactly as it is. The cash-submit callback needs the same cleanup so the two stay consistent.

Today `savePositionAndFinish` does the following. It shows a toast when the response string is null. Otherwise it parses the string into an `Object obj` and reads `desc` before `ret`. When `ret` is 0, it saves `activity.post` into the `User` singleton and persists it. It then reuses the same `obj` variable for a new Intent that carries a "position" extra, calls `setResult(-1, ...)`, posts the user on EventBus and finishes the activity. When `ret` is anything else, it toasts `desc`. The trouble is readability: one loosely typed variable changes meaning halfway through, the names `s` and `s1` say nothing, and `-1` is a magic number.

I'm choosing a pure rename and retype over restructuring the flow. I'll give the JSON object its own typed local `json`, rename the reply text to `desc`, rename the Intent to `data`, and rename the parameter to `response` in both `onResponse` and `savePositionAndFinish`. Swapping `-1` for `Activity.RESULT_OK` needs the `android.app.Activity` import. That constant's value is -1, so the result code doesn't change. I'm deliberately leaving the order alone: `desc` is still read before `ret`, so a reply without `desc` still lands in the JSONException branch even when `ret` is 0. Saving the user, setting the result, posting the event and finishing also stay in the same order. The cash-submit callback's `handleCashResult` gets the same renames (`response`, `json`, `desc`, `ret`) with no change to its logic.

A test should pin down four things. A null response shows the format-error toast. `ret` 0 saves the position, sets RESULT_OK with a "position" extra equal to `activity.post`, posts the user on EventBus and finishes. A nonzero `ret` toasts `desc` and does not finish. A missing `desc` with `ret` 0 takes the exception path.